Text encrypted with a password string can't reliably be decrypted again with the same string, because the AES key built from that string isn't reproducible on current Android. The same string should always yield the same key, so encrypt/decrypt round trips work across calls and devices.

Right now `getKey` seeds a `SecureRandom` with `strKey.getBytes()` and feeds it to an AES `KeyGenerator`. That only gives a repeatable key if the platform's `SecureRandom` treats the seed as its whole state. On current Android the seed probably only supplements the internal entropy, so each call can produce a different key. Encrypting and later decrypting with the same string then fails. I want a derivation that is deterministic by definition. Hashing the string with SHA-256 via `MessageDigest` and wrapping the 32-byte digest in `SecretKeySpec` gives exactly that, and it needs no provider-specific tricks such as asking for a particular `SecureRandom` algorithm. The `KeyGenerator`, `SecretKey` and `SecureRandom` imports go away.

The key becomes 256-bit, so the `Cipher` setup should be checked to make sure it accepts that size. `getBytes()` still uses the default charset, which is worth keeping in mind. Data encrypted under the old scheme probably can't be recovered either way. A test should encrypt and decrypt in separate calls with the same string and get the original back. It should also confirm that two `getKey` calls on one string give equal encoded bytes, and that different strings give different keys.